The click listener for the stories viewer guards its activity with a null check through an unclear helper, `g_2.e` in the `p.p.c` package. We want the standard Kotlin runtime null check used here, as in the other listeners and runnables, so the code is readable and consistent.

Today `onClick` takes the stored `ViewStoriesActivity`, calls `g_2.e(this$0, "this$0")`, and then shows the progress dialog before a 500 ms delayed post. The helper's name says nothing about its purpose. Its call shape (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I read it as the same null-parameter assertion. I will use `kotlin.jvm.internal.Intrinsics` directly, not keep a local alias. The listener's flow stays as it is: the dialog still goes up first and the posted runnable still holds the activity.

The same swap is needed across the other classes. Several already import an `Intrinsics` from `p.p.c`, which has to move to `kotlin.jvm.internal`. The `g_2.d` and `g_2.l` calls map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I still need to check each call's meaning. A test should pin down two things. With a real activity, a click shows the progress dialog and schedules the delayed work. With a null activity, the click fails with a null-pointer error that names "this$0".